The relative-time formatter in TimeUtils returns an empty string when the elapsed time lands exactly on a boundary, such as exactly one minute, one hour, one day, two days or ten days. Every elapsed time should map to a label, so users never see a blank timestamp.

Right now the chain checks differenceTime < minute first. Every later branch then uses a strict greater-than on its lower bound, and all but the last pair it with a strict less-than on its upper bound. A value equal to minute, hour, day, 2 * day or tenDay fails both neighbouring tests. It falls through every branch and switchTime stays "". At millisecond precision that is rare but real, and a blank label looks like a bug. I'm making each lower bound inclusive and leaving the upper bounds exclusive, so the ranges tile without gaps or overlap. I considered dropping the lower checks, since the else-if order already implies them, but keeping them explicit matches the existing style.

The results at the edges: exactly minute gives "1分钟前", exactly hour gives "1小时前", exactly day gives "昨天", exactly 2 * day gives "2天前", and tenDay gives the yyyy-MM-dd date. Tests should pin each of those. A negative difference still falls into "刚刚" and is unaffected.